When the main fragment's view is recreated, for example after a configuration change such as rotation or a return from the back stack, another menu fragment is stacked into the menu container on top of the old one. This leaves duplicate, overlapping menus. Only one menu should ever be present in the container.

Each time the view is set up, the code builds a new AV_MenuFragment with the given args and unconditionally adds it to R.id.menu_container through getChildFragmentManager(). The child fragment manager keeps and restores its fragments across view recreation and configuration changes, so the previous menu is probably still attached. Each pass then adds one more instance. I will check findFragmentById on the container first and only run the add transaction when it returns null.

I prefer this to replace(), because replace would throw away a restored menu and its state for no reason. Clearing the container by hand would be clumsier. One consequence: when a menu already exists, the newly built args are not applied to it. I should confirm that is fine wherever those args can change. A test should recreate the view or the activity several times and assert that the container holds exactly one menu fragment.